The hand-written serializer for `PageInfoDto` is hard to read and maintain. Its members carry short, unclear names such as `a`, `b`, `c`, `d` and `e`, and it calls equally terse methods on the decoder and encoder. Anyone who knows kotlinx.serialization cannot tell which member is the descriptor, the child serializers, deserialization or serialization. Other code also has to call an accessor instead of reading the descriptor directly. The serializer should use the library's standard member names and builtins so it reads like normal kotlinx.serialization code. Its JSON behaviour must stay exactly the same.

Today `PageInfoDtoSerializer` keeps its descriptor in a private property and exposes it through `a()`. The descriptor has one optional element, `pageSize`. `e()` returns the child serializers, with `IntSerializer` wrapped by `i0_2.F`. `b()` returns `d1_2.b`, `c()` decodes and `d()` encodes. Decoding loops on `compositeDecoder.a` until it gets -1 and reads index 0 through `n` as a nullable Int. It sets `seenFields` to 1, throws `UnknownFieldException` for any other index, and then builds `PageInfoDto(seenFields, pageSize)`. Encoding writes `pageSize` only when `p0` says defaults should be encoded or the value is non-null. Nothing here is functionally wrong. The problem is that none of the names line up with the `KSerializer`/`GeneratedSerializer` contract a reader expects.

My plan is to rename rather than wrap the old methods in readable aliases. Aliases would leave two names for everything. Renaming has these effects:
- The descriptor becomes an `override val descriptor`, which removes the separate accessor.
- `e` becomes `childSerializers` and `b` becomes `typeParametersSerializers`.
- `c` and `d` become `deserialize` and `serialize`.
- The decoder and encoder calls become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`.
- The `i0_2.F` wrapper is replaced by the `nullable` builtin extension. I believe these are equivalent nullable wrappers, but I still need to confirm that.

`d1_2.b` and the encoder type `e_2` keep their current forms.

Behaviour has to stay identical on the edge cases. An absent key must still yield a null `pageSize` through the bit-0 check in `PageInfoDto`'s secondary constructor. An explicit JSON null must decode to null. A null value must be omitted on output unless the encoder asks for defaults. An unexpected index must still raise `UnknownFieldException`. The serial name string and the single optional element must not change, because formats and the descriptor depend on them.

The same renaming has to happen in the sibling serializers, `BaseContentResponseSerializer` and `GarreMexMainSerializer`, so the codebase is consistent. Callers that used `a()` must switch to the `descriptor` property. `MainRoute`'s missing-field check is one of them, and there are probably others I still need to search for. The `GeneratedSerializer` interface these objects implement must also declare the new member names; I still need to look at that.

Tests should cover:
- A round-trip of `{"pageSize": 5}`.
- `{}` decoding to `PageInfoDto(null)`.
- `{"pageSize": null}` decoding to null.
- Encoding `PageInfoDto(null)` producing `{}` by default.
- The descriptor's serial name and its single optional `pageSize` element.